A queued download that cannot start stays stuck in the download list and never turns into something the user can retry. Examples are a link with no scheme, or a save path in a folder that does not exist. Such tasks should show as paused with "Resume", like any other stopped download.

In Downloader's run loop, opening the save file and seeking to completeSize can throw FileNotFoundException. Setting up the connection can throw MalformedURLException, ProtocolException or IOException. Today each of these is only printed. The loop then carries on to conn.getInputStream() with a half-set-up connection or file, so the bean never leaves its running state. The read loop's IOException is also only printed. I plan to call pause() in each of these catch blocks. For the setup failures I also `continue`, so the loop re-checks state instead of going on with unusable objects. I am choosing pause over deleting the task or marking it failed, because the grid already shows paused tasks with a "Resume" action. The user can then retry once the folder exists or the link is fixed.

The test should save two beans in the database. One has "files/video/v12.mp4" as its link, which has no scheme. The other has a valid play URL but a save path under "none/", a missing folder. The test then opens MyDownloadActivity and waits until both rows in the gridview show "Resume". That pins down both the connection-failure path and the file-failure path.